These generated routines still hard-code the label sentinels as bare numbers: -1 for a normal return with no label, and -3 for the exit state written to the session. The named constants already exist. These raw numbers should give way to the named constants, so the control flow reads clearly and stays consistent across the routines.

The main label in this file ends with `_Sys_ReturnTo=-1` while it already returns `LABEL_NULL`. In the label dispatcher, when `checkCallStack` throws, it calls `session.setStateSubroutine(-3)`. These are the same sentinels the class names elsewhere. `LABEL_NULL` is -1 and `LABEL_EXIT` is -3, judging by the comments and the `gotoLabel = LABEL_EXIT` usage in sibling classes. Mixing bare numbers with the named constants hides intent. It also means a change to either constant would leave these spots out of step.

I only swap in the constants and leave the control flow alone. I keep the local `label=-3; lbl=-3;` assignments in the catch block as they are, so the change stays narrow. The same substitution goes through the other STO routines and CONV_STO, covering return values, `_Sys_PostGlobus` comparisons and `getStateSubroutineAfterCall` checks. No test should see any change in behaviour. The return value of main and the session state after a failed call-stack check should both stay exactly as they are now.